The tabbed list's menu and reload buttons dispatch clicks through a shared click-listener class whose target field is being renamed from "handler" to "presenter". The binding code still assigns the old field, so it no longer lines up with that class. It needs to follow the rename so both buttons keep reaching the items listener.

In TabbedListBinding2, when the dirty flags match 0x3L and myItemsListener is non-null, the binding lazily creates two ItemManagementClickListener instances. The primary one is built with id 1 and used for menu clicks, the secondary with id 0 and used for reload. It then sets each one's "handler" field to myItemsListener. The click-listener class now names that target "presenter", so these assignments have to follow. Otherwise the binding either fails to build or leaves the new field unset, and clicks would go nowhere.

I am only renaming the field. The lazy caching, the ids and the null guard stay as they are. There is probably a sibling binding implementation, and the listener class itself still needs a look so every reference moves together. Any leftover "handler" use would surface as a compile error.

A test should bind a listener and trigger each button. The menu click should reach the listener's menu callback and the reload click its reload callback. Rebinding should reuse the cached instances with the updated presenter.